The export-expand test for asm1 feeds a canned checkoutEx expand command that names no integration. Check-out is meant to work from the integration's own configuration, such as DemoCAD's. The fixture should look like a real client request so the test keeps passing and still means something.

Today exportExpandOfAsm1ReturnsItsComponentsAndTheSmallCommandsAnswer stubs "checkoutExExpand" with a bare checkoutEx command holding only the cadobjectlist for phid 1007. Nothing in it says which integration the request is for. Check-out is moving to read the integration name from the command's cse attribute. From there it probably finds the GCO mapped to that exact name in the user's LCO, and it builds the cadobject list on that configuration. Without cse, that lookup probably has nothing to go on, and the expand answer may come back empty or wrong.

I could make the code fall back to a default integration when cse is missing. That would hide requests that really lack the attribute, so I'll add cse="DemoCAD" to the fixture instead, matching the seed's DemoCAD configuration. The other stubbed answers and the assertions stay as they are: comp1's ExternalIdentifier, maturityState and ProjectionFileName, and comp2's AuthoringFileSize, download and Displayed Name. The test should still pin those down once the expand resolves through DemoCAD.